The inverse-binding listener fields in our data binding classes have clipped, meaningless names such as vcoWelcomeEtEmailand, comVisaCheckoutSpAdd, vcoEtLastNameUsandro and vcoAddressEtStatesel. The names do not say which view they serve or what they do, so the bindings are hard to read and review. Every one should get a consistent, descriptive name that ties it to its view and to attribute-change handling. Behaviour must not change.

In the welcome binding, the field vcoWelcomeEtEmailand holds an InverseBindingListener whose onChange pushes the edited e-mail text back into the view model. It is hooked up exactly once, inside the block guarded by dirtyFlags & 0x10L, through TextViewBindingAdapter.setTextWatcher on vcoWelcomeEtEmail. The name ends in an unclear fragment ("and"), and the other bindings have the same flaw with different endings ("andr", "andro", "android", "sel", "a"). Because the endings vary, there is no way to guess a listener's name from its view. I'll use a single scheme, the view field name plus AttrChanged, so this one becomes vcoWelcomeEtEmailAttrChanged. That ties each handler to its view and says what it responds to.

This is a rename only. The field declaration, the setTextWatcher argument and the comment above the dirty-flag block that names the listener all need to change together. Nothing else in the logic moves. The other binding classes get the same treatment: the address, address-name, manual sign-in and add-address bindings, plus further files I still need to go through. Before finishing I'll search for each old name so no stale reference or comment is left. The fields are private, so nothing outside each class should break. A compile is the main check. A quick test that typing into the e-mail field still updates the view model would confirm the watcher is still attached.